Rows in the analysis list do not lay out as designed. They ignore the width and height set on the root of the analysis item layout, so they look shrunk or misaligned inside the RecyclerView. Each row should respect the layout parameters defined in its item layout.

Right now onCreateViewHolder in AnalysisAdapter builds the row with View.inflate and passes null as the root. With no parent, the inflater cannot produce LayoutParams for the root element of analysis_item_layout. Its layout_width and layout_height attributes are thrown away, and RecyclerView falls back to default wrap_content params. That is why a row meant to be match_parent ends up only as wide as its content. The fix is to inflate against the RecyclerView itself, using LayoutInflater.from(mContext), passing parent, and setting attachToRoot to false. That way the params come from the parent, and RecyclerView can still attach the view itself, which it requires.

I won't pass true for attachToRoot, because RecyclerView throws if the child is already attached. This needs the LayoutInflater import. ViewHolder and binding stay as they are. It's probably worth checking the item layout's root dimensions, and checking other adapters for the same pattern. A test should confirm that the inflated row gets layout params matching the root attributes of analysis_item_layout, for example full width.